The contribution module's adapters carry clutter that makes them harder to read. PlatformAdapter casts the platform icon view to ImageView by hand before passing it to GlideUtils and keeps an import only for that cast. I want the redundant cast and unused import gone, with the icon displayed exactly as it is now.

In convert, PlatformAdapter fetches R.id.iv_platform through helper.getView and casts it to ImageView before handing it to GlideUtils.displayImageRoundedCorner, along with the icon URL, the default square drawable and a 6dp corner radius. BaseViewHolder.getView is probably generic on its return type, so the target parameter type can be inferred and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in the file and can be dropped. UnitNumberContributionAdapter has the same pattern with GlideUtils.displayImage, so I am clearing both in one sweep alongside the other naming tidy-ups in this module.

The one risk is overload resolution. If GlideUtils has another displayImageRoundedCorner overload taking a different view type, inference could become ambiguous or pick the wrong one, so I still need to check its signatures. Behaviour is otherwise unchanged. The check is that the module compiles and the platform icon still renders with rounded corners and the default placeholder.